The 打招呼 (meet people) screen lists online users, but it does not yet tie that list to where I am. It should send my current located position when it asks for online users, and show each user's distance from me to their last known position. That distance is what makes choosing whom to greet useful. Metres should show for nearby users and kilometres for distant ones.

Right now greetsTheCheckedNearbyUser opens DaZhaoHuActivity with no location fix at all. It only checks that the onLineUserList request carries userKid "u2" before going on to the selection and greeting steps. So nothing pins down that the request carries my coordinates, or that any distance reaches the screen. The activity probably reads the fix held by LocationHelper when it builds the request. That means the test has to make sure the fix exists before the screen opens.

I set a test position in 东城区, 北京 through TencentLocationManager.setTestLocation. Then I run LocationHelper.doLocation and wait until getAMapLocation is non-null. I do this instead of poking the fix in directly, so the real locate path is exercised, the same way the other screen tests now feed positions. doLocation is Kotlin, so the Java callback has to return Unit.INSTANCE. Location permission may also need granting; the existing setup still needs a look for that. Cleanup of the test location and the helper's fix after the test also needs checking.

The assertions pin down three things. The request sends lat "39.9". A short distance is shown in metres with one decimal ("991.0m"). A long one is shown in kilometres with two decimals ("1067.18km"). For those numbers to come out, the backend seed must give 导游小李 a last position in 北京 and 向导阿珍 one in 上海. The server side has to compute or return distances from the sent position, so that seed and server code change too.